The download listener sets view visibility with bare integers: 0 makes the progress bar and the completed text visible, and 4 hides the progress bar. Readers have to remember what each number means. I want these calls to use the named Android visibility constants so the intent is clear at a glance. This is a readability cleanup only. The progress bar, completion text and failure toast should behave exactly as they do now.

Right now the onClick handler in DownloadClickListener calls setVisibility(0) on the line bar before the copy starts. Inside the posted success callback it calls setVisibility(4) on the line bar and setVisibility(0) on completedText. The failure callback hides the line bar with setVisibility(4) before it shows the download_failed toast. These numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants compiles to the same calls. Behavior cannot change. The failure path keeps INVISIBLE rather than GONE, so the layout does not shift when the bar disappears. I am not choosing a new visibility here, only naming the one already in use. View is already in scope because the class implements View.OnClickListener, so no import is needed.

This file is part of a wider sweep of the same kind. InstallClickListener has the same 0 and 4 pattern. RateDialogListener uses 8, which becomes View.GONE. The preferences mode 0 becomes Context.MODE_PRIVATE, the permission check result 0 becomes PackageManager.PERMISSION_GRANTED, and the SDK 23 check becomes Build.VERSION_CODES.M. Those files need new imports for Context or PackageManager. Since nothing changes at runtime, a test mainly needs to confirm two things after a download: the bar ends up INVISIBLE and completedText ends up VISIBLE. A failed copy should also leave the bar INVISIBLE.